Several branches of MultiplexFunction cast their arguments to classes with single-letter names. These include the runtime class `d`, the gesture class `t`, the draw class `b`, and the text class `h`, whose static helper is also called. The names say nothing about what the objects are, so the dispatch code is hard to follow. Those classes are getting descriptive names across the project. This file must refer to them by the new names so it still builds and readers can see which recomposer, scrolling, draw-cache and link-scope objects each branch handles.

MultiplexFunction picks its behaviour by `kind`, and several branches cast `primary`, `secondary` or `p1` to fully qualified classes with one-letter names. Kind 7 casts `primary` to `androidx.compose.runtime.d`. Kind 10 casts `secondary` to `androidx.compose.foundation.gestures.t` next to a `ScrollDispatcher`. Kind 17 casts `p1` to `androidx.compose.ui.draw.b` and reads `c.b.f()` and `c.b.layoutDirection` to build an outline. Kind 21 casts `primary` to `androidx.compose.foundation.text.h` and also calls the static `h.c(secondaryTyped, layoutResultState)` to get a range. From how they are used, these are the Recomposer, ScrollingLogic, CacheDrawScope and TextLinkScope.

Those classes are being renamed across the project, and other files such as TaskRunner, EdgeEffectFlingHandler, ScrollDeltaFunction and ShadowNode switch to the same names. Once the classes are renamed, any reference to an old name stops compiling. That includes the static call in kind 21, not just the casts. I could keep the old names alive with typealiases. That would leave the unclear names in place, which is the problem I want gone, so I am updating each reference directly.

Only the class names change. Member names such as `c`, `b` and `f` stay as they are, and so do the branch logic and the cast targets' nullability. The `c` helper has to remain reachable as a static member on TextLinkScope, which I still need to check. I also need to search the file for any other reference to the old names. A test should confirm the project compiles and that kinds 7, 10, 17 and 21 behave as before, especially the range lookup in kind 21.